When the user opens the image search from the powder room and then backs out without picking anything, the result is still passed on as an empty target, which can disturb the makeup currently applied. Backing out should leave the current makeup untouched, for both the regular and the "local" image search launchers.

Both activity-result launchers parse the result through the same kind of contract. parseResult returns null when the intent is null, for example after the user backs out. Otherwise it asks ImageSearchActivity.getExtractResult for a ClipTarget. The callback then hands whatever came back straight to onClipTargetChanged, so a null target still reaches it. The existing comment even notes that the null reaches applyClipTarget. Cancelling should be a no-op, so that path is wrong.

I could make onClipTargetChanged tolerate null. But that would blur its contract for every other caller. Filtering at the two launcher callbacks is narrower and keeps "user cancelled" handling next to where the cancellation is decoded. getExtractResult might also return null for an intent that lacks the extra, and this guard covers that case too. I'll update the comment to state the new intent. A test should launch each search, return with no intent, and check that the applied makeup and target are unchanged. It should also check that a real result still applies.